Several Robolectric test classes each keep their own private copy of the same depth-first "find the first view of this type" helper. The duplicates should go: one version, shared by all the job tests, so lookups behave the same everywhere and new tests can reuse it.

AppTestSupport already holds the shared test plumbing: launching the activity, idling the looper, weather stubs. HomePageJobsTest, MenuAndPopupJobsTest and BrowsingJobsTest each carry a private static find that walks a view tree depth first and returns the first match by class. The copies differ only in parameter names. Putting one public static generic find(View root, Class<T> type) on AppTestSupport is the obvious home. I prefer that to an abstract base test class, because the tests already call AppTestSupport statically and don't share a superclass.

The behaviour has to stay exactly the same. It checks the root itself first, recurses into ViewGroup children in index order, and returns null when nothing matches, so callers that assert on null still work. Each test class then drops its private copy and calls AppTestSupport.find instead, and some view and ViewGroup imports in those classes probably become unused. The existing tests that find BottomNavTabView, TitleBar, ListView and BottomChannelTabView under a decor view exercise it enough.